New users who sign in with Google, and whom the server reports as "Account Does Not Exist", should land on the same profile-completion screen as other new users, with their Google email, name and id filled in. Today that step misroutes them. Separately, the login and registration requests send a malformed accept header name.

When the Google account check comes back with "Account Does Not Exist", the code starts EditProfActivity and passes google_email, google_name and google_id, plus firebaseid. The profile screen used elsewhere is probably EditProfileActivity; UserList already reads EditProfileActivity.mDatabaseHelper. That screen probably reads its prefill from fb_email, fb_name and fb_id, so Google users either hit the wrong screen or see empty fields. I still need to check what EditProfileActivity actually reads. Rather than teach that screen a second set of keys, I'll point the Google path at EditProfileActivity and reuse the fb_* names. The values stay g_email, g_name and finalG_id, and firebaseid is unchanged. The flaw is that the key name says "fb" even for Google users.

Both getHeaders overrides put "accept:" with a trailing colon as the header name. The HTTP stack probably sends that as a bad header or drops it, so the name should be plain "accept". A test should check that the Google new-account path starts EditProfileActivity with the fb_* extras and firebaseid, and that the header map holds an "accept" key.